The layout constants for the sequencer's screen geometry have names that say nothing about what they measure. The width of an expanded track column is called `panelWidth`. A collapsed column is `toolbarHeight`, a height name used for a width. The index column's left edge and width are `minStep` and `buttonSize`, and the grid's left edge is `iconSize`. Code that computes which tracks fit on screen reads as if it adds toolbar heights and button sizes, which makes the scrolling logic hard to check and easy to break. I'd like these values to carry names that match their roles, with no change in behaviour.

In this class, every place that keeps the horizontal view in step with the selection works the same way. It takes the window width, subtracts `AppConstants.buttonSize + AppConstants.minStep`, and calls the result the grid area. It then walks tracks forwards or backwards from a bound, adding `toolbarHeight` for a collapsed track and `panelWidth` for an expanded one, until the running total passes the grid width. The result sets `Flags.displayBounds[0]` or `[2]`. The arithmetic is fine. The names are the problem. A reader checking whether a collapsed column is counted correctly sees a toolbar height and has to go to the constants to find out it is the 46 px collapsed width.

The cause is that the constants are named for something other than what they hold. `minStep` (3) and `buttonSize` (28) are the index column's left offset and width, as the zone hit-testing in Window shows. `iconSize` (32) is where the grid starts. `defaultTrackHeight` is the info bar height. `dragThreshold` and `gridDivisions` are the padding and top of the info controls. I am renaming these in AppConstants to `trackWidth`, `collapsedTrackWidth`, `indexColumnLeft`, `indexColumnWidth`, `gridLeft`, `infoBarHeight`, `infoControlTop` and `infoControlPadding`. Every use follows the new names, and the values stay as they are.

One alternative is to route this class through `Flags.trackWidth(track)`, which already wraps the collapsed/expanded choice. A helper for the grid width would also remove the repeated window-width subtraction. Both are worthwhile, but they change the code's structure. I want this pass to be a pure rename, so that each call site stays the same expression under new names and is trivial to review. That consolidation can come later, on its own.

There are subtleties. `infoBarHeight` is initialised from `trackHeight` and must stay declared after it, because a forward reference by simple name does not compile. The comment there says so, and I am keeping the order. The subtraction order `indexColumnWidth + indexColumnLeft` is the old `buttonSize + minStep` unchanged. The loops' comparisons also stay as they were: `>=` when seeking backwards and `>` when seeking forwards. I am not touching these, since changing them would change which track sits at the view edge.

Other files need the same rename. Controller uses the index constants for the loop marker hit rectangles and the track widths for the edit cell. Flags uses them for `gridTop`, `trackWidth`, `getTrackLeft`, `snapPoint`, `updateViewport`, the info bar paint and its text padding. Window uses them for zone detection. Any remaining uses of the old names in files I haven't gone through yet will fail to compile, so the build will find them. I still need to check that nothing reads these fields reflectively or by string.

Because the values are unchanged, a test should confirm the numbers are identical: expanded 300, collapsed 46, index column 3 and 28, grid left 32. `infoBarHeight` should equal `trackHeight` at class initialisation. A more useful test would build a session with a mix of collapsed and expanded tracks and a fixed window width. It would run the select-to-start, select-to-end and extend-view paths and check that `displayBounds` comes out exactly as before.